The local image URL scheme (cnunilocalimage://) in the web view opens whatever file path the page asks for, including files in the app's private data directory such as databases or preferences. Pages should only be able to load images from the app's cache or image temp cache, or from locations outside the app's data area. Other files under the app's data directory should not be served.

Today the handler strips the scheme, builds a File from the trimmed path and returns a FileInputStream on it. It only logs when the file is missing, so any readable path is streamed back to the page. I want to resolve the path with getCanonicalPath before deciding. That collapses "../" segments and symlinks, so a path that starts in the cache directory cannot climb back into shared_prefs. I'll take the app's dataDir from ContextUtil.getContext() and return null when the resolved path sits under it, unless it also sits under getCacheDir() or under ImageTempCacheUtil.getImageTempCacheDir. I compare each prefix with File.separator appended so a sibling directory that merely shares the prefix doesn't match. Paths outside dataDir, such as external storage, keep working as before.

getCanonicalPath throws IOException, so the catch widens from FileNotFoundException to IOException, and the method still falls through to its existing fallback. Tests should check four cases. A file under shared_prefs or databases yields null. A cache or temp-cache image yields a stream. A traversal from cache into private data yields null. An external path is unaffected.